When loading the next page of a list fails, for example with no network, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. This affects the news and video lists, the image lists and comments. After a failed load, the next pull-up should request the missing page again, and tests should cover this.

The pull-up handlers advance the per-list page counter before the request runs. The ImagesFragment comment says so directly: the counter moves on even when the load fails. The onPostExecute paths only add rows on success, so after a failure the counter points one page past what is on screen. The fix is to step the counter back in the failure branch, and only when it is past the first page. For comments the guard is pageNo == cp && cp > 1, because comments count from 1. The fragments count from 0 and guard with > 0. I prefer stepping back on failure over moving the increment after success. The other handlers that read the counter keep working as they are, and a refresh from the top probably does not go through this path.

In MainActivityTest the existing helper only simulates a pull-down with the network off. I am generalizing it into failedPull(plv, up), which takes a direction. In the news test I scroll near the end of the list and pull up while offline. Then I pull up again with the network back and wait for the wrapped adapter behind the HeaderViewListAdapter to reach 28 items. That count is the one the missing page should produce, which proves the failed page was fetched again and not skipped. The other lists keep using the pull-down case. The comments test gets the same kind of check: back online, a pull-up should end on that page's expected last comment.